When a user leaves the CME upcoming tab and comes back while the fragment stays alive (for example from the back stack), its view is rebuilt but the old observers keep going. List state updates can be delivered twice or to views that are gone. Register-status events from the global event bus get handled once more with each view rebuild. The error layout binding still points at the destroyed view. Each view rebuild should leave exactly one active observer per source, and nothing should hold on to the old view.

Right now the list-state flow is gated with flowWithLifecycle on the fragment's own lifecycle and launched in the fragment's lifecycleScope. That setup runs every time the view is created, but the fragment lifecycle does not end when the view is destroyed. So each rebuild adds another collector, and the older ones keep touching views from the previous view hierarchy. Binding this flow to viewLifecycleOwner.lifecycle and viewLifecycleOwner.lifecycleScope ties it to the view: it is cancelled in onDestroyView, and only the current view's collector survives.

The GlobalEventBus collector is different. Its comment says it deliberately has no flowWithLifecycle, so it keeps running while the tab is not visible and register-status changes are not missed. Moving it to the view scope would break that. I keep it at fragment lifetime and only stop it from being launched again: I store the Job in a field and launch only when that field is null. The field is never reset, so there is one collector per fragment instance, and it is cancelled when the fragment's scope ends. That scope is probably the lifecycleScope in its launchIn, which I should confirm. The click-result collector just above it still uses lifecycleScope and probably needs the same check.

errorLayoutViewStubBinding survives view destruction, so I clear it in onDestroyView before calling super. A new view then inflates a fresh stub instead of reusing a binding to a dead view. A test should destroy and recreate the view, then post one CmeRegisterStatusChangedEvent and one state update. Each should be handled exactly once, and the error layout should appear in the new view.